Compressed photos come out rotated the wrong way. Any image whose EXIF orientation is 6 or 3 gets spun far past the intended angle. The output stream for the compressed file is also never closed. On top of that, encoding an image to Base64 crashes when compression or decoding fails. Photos should come out upright, file handles should be released, and a failed encode should return no result instead of crashing.

In compressImage, the orientation switch over-rotates in cases 6 and 3 because extra postRotate calls are stacked on top of the intended one. Case 6 rotates by 90, then 180, then 270, for 540 degrees in total, which lands on 180. Case 3 rotates by 180 and then 270. Each case should apply exactly one rotation, 90, 180 or 270. The JPEG write goes to fileOutputStream, but the try/catch only handles FileNotFoundException and never closes the stream. I'm adding a finally block that closes the stream when it's non-null and catches its IOException, which is cleaner than closing it only on the success path.

In encodeToBase64, imageBitmap.compress is called without checks. If compressImage returns null, or decodeFile can't read the file, this throws a NullPointerException. I'll skip decoding when the path is null and return null when the bitmap is null. Callers probably need a look to confirm they handle a null string. Tests should check the rotation for orientations 6, 3 and 8, and check that a missing or unreadable file yields null rather than an exception.